The floating ball and the overlay animate through a home-grown spring package that copies what the AndroidX dynamic-animation library already provides. Keeping it means maintaining duplicate physics code and listener bookkeeping that reaches into its internals. The overlay animations should run on the standard AndroidX springs, and the ball's snap-to-edge motion should look and behave exactly as it does now.

Today BallGestureHandler's snap path asks MotionController.startSpring for a spring per axis. It only does this for an axis whose arrival flag is still false. Both springs use stiffness 500 and damping 0.72. The handler stores each spring in xAnimation or yAnimation and starts it. The returned type is the custom SpringAnimator. startSpring builds it by hand: it sets the spring field and the minimum visible change directly, and it appends to the updateListeners and endListeners lists, with manual duplicate and running checks. ScrimOverlay and MotionController.cancelAnimations depend on the same package.

I'm switching MotionController to AndroidX: FloatValueHolder, SpringAnimation, SpringForce, and the addUpdateListener and addEndListener calls. The library does that bookkeeping itself. Because startSpring's return type becomes SpringAnimation, this handler has to change its import and its two local variable types, while the calls stay the same. Keeping the startSpring signature means callers don't change otherwise.

A few things probably still need a look. AnimationEndListener has to implement DynamicAnimation.OnAnimationEndListener now. The contract that endAction is not run when cancelled also has to hold, since AndroidX reports cancellation as a flag. A test should check that a snap on both axes calls finishTask once, that an axis already at its target gets no spring, and that cancelAnimations clears both fields.